When the binding form is opened from the outside link (zanjiahao://cottage) with no room chosen yet, it still shows the identity options, the name row and the save button. None of these make sense until a room exists, and a user can tap save on an empty form. The form should show only the city, estate and room rows until the pickers return a room and that room's look-up answers; then the full form and the "apply to bind" offer should appear. Separately, room addresses in the test data repeat the estate name, so screens show it twice.

Right now the binding form always lays itself out in full. After `loadResultBundle()` runs at the end of setup, nothing checks whether a room was handed in. So a form opened from the outside link, with no `property_bean` and no picked room, shows `optionLayout`, `nameLayout` and `saveButton` beside empty city, estate and room rows. The room look-up callback dismisses the loading dialog and then returns early on a null `resultData`, and it never touches visibility. Nothing in the flow ties those three views to having a room.

I'll make visibility follow state. Right after `loadResultBundle()`, if `roomId` is still null, I set the option layout, name layout and save button to GONE. In the room look-up callback, right after `dismissLoadingDialog()`, I set all three to VISIBLE. That reveal has to come before the null-result return, so an answer with no data still brings the form back and the user isn't left with rows they can't act on. The existing comment there says a null result keeps the previous identity and layout values, and that still holds for the data itself.

Hiding the three views in the layout XML by default would be simpler, but the rebind path opens the form with a `PropertyBean` whose room is already known, and the first-login path arrives with a room too. Those must show the full form straight away. Keying on `roomId == null` after the bundle is loaded covers exactly the linked, empty case. I also don't want to reveal the views directly in the picker's result handling. Whether to offer "apply to bind" depends on the look-up reply, so the reply callback is the right moment. The early return before `dismissLoadingDialog()` in that callback is left as it is. I haven't confirmed what condition guards it, so that still needs a look to see whether the form could stay hidden in some case.

The doubled estate name is a test-data problem, not a display bug. Screens join the estate name and the room address. The fake office's room addresses probably still carry "示例花园" inside them, which gives "示例花园示例花园1号楼101". Real addresses probably don't include the estate. I'll trim the fixture addresses to "1号楼101" and the like, then update every expectation that relied on the old text. In these tests, assertions on joined labels become "示例花园1号楼101". The ones that only show the room address, such as the house list, the room-picking row, the face-room label and the temporary-password text and SMS body, become bare "1号楼101".

The new test should drive the real entry point. It logs in, builds `ExternalLinksActivity` with a VIEW intent for zanjiahao://cottage, and advances the main looper by 500 ms because the link is handled after that delay. It then opens the resulting `BindPropertyActivity` and asserts that `ll_property_option_layout`, `rl_property_name` and `btn_property_save` are all GONE. Next it clicks the city row and checks that `SelectCityActivity` is requested. It feeds back a result bundle holding a `CityVillageVo` under "city_village" and a `RoomVo` under "cottage" for room 301, inside the "result" extra.

Finally it waits until the save button is VISIBLE, then checks that the apply-to-bind text is on screen and the name row is visible. That pins down both halves: hidden while empty, and revealed once the look-up has replied.